The base fragment doesn't compile against the real support library, EventBus and ButterKnife APIs because it calls methods under short, unclear names. It needs to use their real names, as the base activity now does. Two behaviours also need fixing. Showing a prompt should actually remove the prompt already shown under the same tag. When the session expires, the fragment should end the session itself, not just announce a logout, so the stored token and user don't survive the expiry.

Right now BaseFragment reaches the fragment manager, the event bus, ButterKnife and the unbinder through one- or two-letter method names: c, a().m, o, q, k, b and a. What these names mean is unclear, and they don't match the library signatures the rest of the project now uses. The base activity has already moved to findFragmentByTag, beginTransaction, getDefault, register and unregister, and I'm bringing the fragment into line. The mapping is direct: register in onCreate, unregister in onDestroy, bind in onCreateView, unbind in onDestroyView. The tag "baseFragmentPromptDialog" stays the same in both places, as its comment requires.

Two spots need more than a rename. First, showPrompt builds a transaction to remove the earlier prompt but never commits it. With the real API, that means the old dialog stays attached, so I add commit() to the remove. Second, the SessionExpiredException branch only posts a LogoutEvent. That tells listeners the user is gone while the stored token and user, and probably the in-memory fleet and config, stay put. The session manager's logout clears all of that and fires off the server logout only when a token is still present. I'll have onError call settingsStore.logout() and rely on it to post LogoutEvent, probably on the main thread, the way the session class describes its events. I still need to check that the tail of logout really posts the event, and that settingsStore is set from the application's session service before any error can arrive.

Edge cases: a null message still shows no toast, but the session now ends either way. If two expired-session errors arrive, the second logout finds an empty token and skips the server call. onDestroyView still assumes onCreateView ran. Tests should pin down that an expired-session error clears the session and results in a LogoutEvent, and that a second prompt leaves exactly one dialog under the tag.